In GroupTopicActivity, the comments fragment built for the alternate tab list has a numbered name, `commentsFragment2`. This makes it unclear which fragment list it belongs to. It should be renamed to show it is the alternate-tabs comments fragment, with no change in behavior, so the setup reads clearly.

The method builds two lists of fragments. One is `fragments`, which ends with `CollectionsFragment.newInstance(uri)`. The other is `altFragments`, which starts with a `GroupPagedCommentsFragment` made by `newInstance3(uri, initialPosition, !topic.isLocked)`. That fragment is then given the topic data, the ban and delete delegates (both this activity), the author as user, and this activity as item click listener. The local variable holding it is called `commentsFragment2`. The "2" suffix says nothing about its role. Its role is to be the comments tab inside `altFragments`, so I'll rename it to `altCommentsFragment` to match the list it goes into.

This is a pure rename of a local variable. Every use is within these few statements, ending with `altFragments.add`, so nothing outside the method has to change. The calls, their arguments and the order of `altFragments` (comments, reactions, reshares, collections) stay exactly as they are. No new test is needed. Existing tab behavior should simply keep working.